The login screen's view model has fallen out of step with the shared base class that the login-flow screens now use. Its connectivity checks, offline error handling, navigation requests and saving of the last-used account still call older helpers. As a result, an offline tap on terms, sign-up code or sign-in may not reach the network error dialog the fragment shows, and navigation may not arrive in a form the fragment understands. The login screen should report no connection, navigate and remember the last account the same way the password and change-password screens do.

Right now LoginViewModel checks connectivity with AppUtils.isNetworkConnected() and, when offline, calls showErrorSnackbar(). It navigates by passing new NavigationCommand(action) to navigate(), and it saves the last account through prefs.preferences. The base class the login flow shares, BaseLoginViewModel, offers a different set of calls. onNoConnection() posts false on the first stream, and the fragment turns that into the network error dialog. navigate(NavigationCommand) posts on the second stream. The password and change-password view models are moving to AppUtils2.isNetworkConnected() and onNoConnection(), so the login screen is the odd one out. An offline tap there would not reach the dialog path the fragment observes.

I will point each offline guard in submitTermsConsent, requestSignUpCode and the sign-in request method at AppUtils2.isNetworkConnected() and onNoConnection(). I keep the order the comments rely on: the network check still comes before prepareForRequest(). prepareForRequest() sets requestRunning and asks for the keyboard to hide, so an offline tap must return before it runs and leave both untouched. In the sign-in method, pendingRequest and pendingIsSignUp are still cleared before the check, as they are today. In requestSignUpCode the analytics event still fires before validation, so it keeps counting rejected input.

For navigation, the destination goes inside a NavigationCommand subtype that holds a NavDirections, and that wrapper goes to navigate(). This covers the terms web view, both ActionLoginFragmentSelf calls and the sign-up message screen. The base class's navigate() still takes NavigationCommand, so the wrapper only needs to extend it. I could keep constructing NavigationCommand with a direction, but I expect the fragment to tell commands apart by type: navigate back (DefaultHolder.INSTANCE in the password screen) versus navigate to a destination. A typed wrapper carrying destination makes that split explicit. Whether NavigationCommand still accepts a direction in its constructor needs a look. I also need to check that the fragment's observer reads destination from the wrapper.

The preferences holder is now reached through sharedPrefs, not preferences, and both account-saving spots need to follow it. The comment in requestSignUpCode still holds: the account is written after validation but before the call, so it stays stored even if the request fails. I should confirm the prefs type exposes that field everywhere else it is used.

The flag handling in the two ActionLoginFragmentSelf calls stays as it is. submitAuthChoice inverts the first flag, and the other caller inverts the third. The sign-up message arguments signUp and message are still put into the action's map before navigating. None of this is meant to change behaviour, only to route it through the shared base.

Tests should pin down four things. First, when offline, each of the three entry points posts false on getFirstLiveData(), posts nothing on the keyboard or navigation streams, and leaves requestRunning false. Second, when online, submitTermsConsent posts a navigation command whose destination is a LoginToRegisterWebViewDirections built from the terms URL and the isFromLoginSplash flag. Third, the two self-navigation paths keep their inverted flags, so sign-in yields a false first argument and a true clear-cache argument gives false as the third. Fourth, after valid input, PREFS_LAST_ACCOUNT_MAIL holds the entered value even when the later request fails.